When the glasses are launched by an NFC touch, the service opens its own connection to the address but never pairs the glasses' Bluetooth headset profile with that address. Users then have to pair the headset by hand. An NFC touch should also pair the headset for that device.

Today the service reads the "Address" extra from the start intent and sets the active controller to 0. If an existing Bluetooth connection is to a different device, it closes it. Nothing uses the fact that the start came from an NFC touch. mNfcBluetoothParing is created in onCreate but is never told about the address. Bonding is asynchronous, so the service also has to hear about bond state changes. It registers nothing for ACTION_BOND_STATE_CHANGED, and so the pairing cannot follow through once the bond completes.

I plan to check for the "com.draratro.smarteyeglass.NFC_Touch" boolean extra. When it is true and the address is non-null, I call mNfcBluetoothParing.touch(address, this). A plain launch, or a touch without an address, does nothing new. In onCreate I register DeviceFoundReceiver for bond state changes, and in onDestroy I unregister it next to btAdapterStateReceiver so the receiver does not leak. DeviceFoundReceiver itself still needs a look to confirm it routes bond events into the pairing. A test should check three things: an NFC-flagged start calls touch with the address, a start without the flag or without an address does not call it, and the receiver is registered and unregistered in step with the service lifecycle.